The switch in HerramientasFactory that picks a tool class from the tool-type id uses bare integers (1 through 13). Reading it, you cannot tell which number means Trewa, Notifica, Portafirma and so on, or why 9 and 12 build nothing, without checking the type table elsewhere. The same ids are probably used in other parts of the code, so the meaning is scattered and easy to get wrong. The factory should name each tool type where it branches. Every type must keep building exactly the tool it builds today.

Right now the factory switches on tipo.intValue() against the integer literals 1 through 13. Each case builds one concrete tool. 1 gives HerramientaGenerica, 2 and 13 both give HerramientaTrewa with CONTEXT_TREWA, 3 Notifica, 4 AFirma, 5 AriesTelematico, 6 Alfresco, 7 BaseDeDatos with CONTEXT_BBDD, 8 Portafirma, 10 AriesIntranet and 11 HerramientasFTP. 9 and 12 fall through to a shared break with no tool. Only the comment on case 1 says what its number means. The rest depend on the reader knowing the catalogue. The comment above the switch talks about ids, but the code never names them.

I want each case label to carry its meaning. A shared constants class in the util package, ConstantesHeramientas, is the natural home. It gets one entry per type: genérica, Trewa, Notifica, AFirma, Aries telemático, Alfresco, BD, Portafirma, Avisador, Surnet, Aries intranet, FTP and Trewa TDC. Naming 9 and 12 as Avisador and Surnet also explains why they build nothing. The name ConstantesHeramientas has an unusual spelling. I keep it as it is so that anything else already referring to it still resolves.

A Java enum or a lookup map might look tidier. But the factory receives a BigDecimal id and switches on its int value. An enum would force a conversion step and a larger refactor. A map would drop the explicit fall-through for the two types with no tool. Switch labels must be compile-time constants, so the entries have to be static final int fields with constant initialisers, not values computed or loaded at runtime. Otherwise the switch will not compile. I also need to confirm each constant holds exactly the number it replaces. Two constants with the same value would be a compile error for duplicate case labels. A wrong value would silently send an id to the wrong tool.

Behaviour must not change. The only other edit in this file is the import. Whether other places hardcode these ids still needs a look, but that is separate work.

A test should call the factory with each id from 1 to 13 and check the class of the tool returned. Ids 2 and 13 should both give HerramientaTrewa. Ids 9 and 12 should reach the no-tool path. An unknown id should still fail the way it does now.